When two requests overlap, or a request is retried after a token refresh, a loading spinner can stay on screen after everything has finished. Each new call builds a fresh loading dialog and drops the one that is already visible, so that earlier dialog never gets dismissed. The wanted outcome: overlapping requests in this base dialog class, across GET, GET with params, file upload, POST, PUT, DELETE and POST with token, share one visible loading dialog. A new dialog should appear only when none is currently showing.

Every request method in BaseDialog starts by assigning `dialog_book = new LoadingDialog(context)`, adds the tag to OkGoTag and then issues the call. The callbacks show and cancel whatever `dialog_book` points to at that moment. A comment inside GETParams states the consequence: show and cancel from any request still in flight act on the dialog made by the most recent call. So if request A shows its dialog and request B starts before A finishes, the field is overwritten. A's dialog is still on screen, but nothing refers to it any more, and both callbacks now cancel B's dialog. The first dialog is orphaned and probably stays visible. The same thing happens on the refresh path, because onRefreshSuccess calls GetTokent and reissues the request. That reissue runs the method again and replaces the dialog the original call put up.

The smallest fix that keeps the existing pattern is to reuse the current dialog while it is showing. I only create a new LoadingDialog when `dialog_book` is null or `!dialog_book.isShowing()`. A dialog that is visible keeps being the one that callbacks act on, so the cancel that eventually runs dismisses the dialog the user actually sees. A dialog that was created but never shown, or that has already been dismissed, is replaced as before, so a fresh context is still picked up when nothing is visible. I considered creating the dialog once and keeping it for the life of the object. I rejected that because every method takes its own Context, and a dialog bound to a stale context is worse than what happens now. Reference counting the in-flight requests would be more precise, but it would change every callback, and it is not needed to stop the orphaned-dialog case.

The guard has to be identical in all seven entry points: GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token. Leaving any one of them with the unconditional assignment would bring the orphaning back whenever that method overlaps with another. I also update the comment inside GETParams and the description above it so they say the dialog is replaced only when hidden and is otherwise shared.

There are edge cases. A showing dialog created with a different context is reused as-is, and that is acceptable because it is the one on screen. The check reads `isShowing()` on the field, so it depends on these methods being called on the main thread, which is probably already the case given that they construct dialogs. The nullability rule on `isdialog` is untouched, since onStart still unboxes it. Whether the first request to finish should dismiss the shared dialog while another request is still running is unchanged by this, and that still needs a look separately.

A test should start two overlapping requests with `isdialog` true and assert that they see the same LoadingDialog instance, and that no dialog is left visible after both complete. It should also check that a call made after the previous dialog was dismissed gets a new instance. Finally, a simulated token refresh should not leave the original dialog on screen.